The generated `_validate` methods in the protocol metamodel classes each copy `this` into a local variable, and the name differs from class to class (`_ount`, `self`, `value`, `thisCopy`). The copy adds nothing and makes the generated classes harder to read, compare and diff. The validation methods should refer to the instance directly. Behaviour must stay exactly the same.

In `AggregateFunctions_Impl._validate`, and in the sibling classes for Lambda, MultiResultSequenceExecutionNode, Test and TestData, the method first assigns `this` to a local. It then checks and sets `CONSTRAINTS_VALIDATED` on that local, recurses through its getters where the class has children (`_mapFn()`, `_aggregateFn()`, `_body()` and so on; TestData has none) and returns it. The local is never reassigned, so it is always `this`. The name is unclear and inconsistent across classes. Using `this` directly removes a pointless indirection and makes the methods uniform.

I would not rename the locals to one shared name, because that keeps the redundancy. I would use `this` everywhere. The order has to stay the same: mark the state before descending, so cycles still end and a shallow call still marks the instance. Children must still be reached through the getters, so overrides keep deciding what gets validated. The null checks stay, and so does the return value, which is the same object as before. The same edit is needed in every generated class that uses this pattern, and probably in the template that emits them, which still needs a look. A test should check that `_validate` returns the same instance, that a second call does not recurse into children again, and that a self-referencing graph terminates.